Callers in the Bell screens are out of step with the APIs they call. Shared helpers now use different parameter names: the radio-group builders, the activity's packet sender, the tracking logger, and the customization interface, which is now read through getter methods rather than properties. Today the call sites use the old names and do not compile. Bring every caller, including the ANC fragment, back in line with the current signatures without changing any behaviour, so the module builds again.

The ANC fragment builds three radio buttons through addRHARadioButton. It passes xmlResId for the layout and presetNumber for the preset. It sends packets through BellHomeScreenActivity.sendRHAPPacket with an isOverwritable argument, and when layoutInflater is null it logs through Tracking.logException with an error argument. All of these are named arguments, so renaming a parameter on the callee breaks the caller. The helpers have moved to layoutResId, presetId, overWrite and message. I could add overloads or deprecated aliases on the helpers to keep the old names working. That would leave two spellings of the same API, though, so I'd rather update the callers. The values stay exactly the same: the same layouts, string ids, and presets 1, 3 and 0, and the same callbacks and error text.

The same renames reach the customization fragment. There, addRHARadioButtonWithSubtext also takes stringResId and descriptionString in place of textResId and subText. That fragment reads the title, image and subtitle from CustomizationInterface, which now exposes getter functions, so those reads become calls to getMainTitle, getImage and getSubTitle. Other call sites of these helpers probably need the same treatment, and I still need to grep for them. No new logic is involved, so a successful build is the main check. A quick UI test could also confirm that the ANC buttons still map to presets 1, 3 and 0.